The QA dashboard sheet shows only a title today. Only the dashboard's domain layer is registered in the app's dependency graph, because its view models were not yet part of the build. The dashboard should now be a working tool, starting with the ability to force a generic error screen for testing. For that, its view models, domain and data pieces all have to be resolvable at runtime, so QA can exercise error handling without crafting real failures.

Right now appModules wires in the dashboard through a single aliased import, dashboardDomainModule, wrapped in its own listOf. The comment beside it says the dashboard's full list is waiting for its view models. The sheet body, QaDashboardContent, is a bare title with nothing to inject. Now the forced-error view model, GenericErrorViewModel, is being built by DefinitionFactory at index 0. So the dashboard's presentation module can exist, and registering only the domain module would leave that view model unresolvable. I'll switch to getFeatureQADashboardModules(), which probably returns the presentation, domain and data modules together. That matches how the home, consult and colour-detail features are pulled in. I'll drop the domainModule alias and rewrite the comment to fit.

The risk is double registration. If the aggregate list also holds the domain module, I must not keep listing it separately, so the alias goes entirely. I still need to check that the dashboard's data module doesn't redeclare bindings already provided by the service lists next to it, such as the content service, or Koin may fail on override. Placement in the list keeps the same spot before getServiceAemModules(). The title-only composable is going away in favour of the real screen elsewhere. A test should pin down that the assembled appModules pass Koin's module verification, and that GenericErrorViewModel resolves from the started graph.